The ticket row "manage trip" rebooking test is unreliable. Its last check waits for the text "Istanbul Esenler" to appear somewhere in the visible view tree. That depends on layout, visibility and display strings rather than on whether the rebooked order has reached the ticket list. The test should confirm that the ticket list holds a trip for the newly booked order number, so it fails only when the rebooking flow is actually broken.

Today the test clicks it_manage_trip and waits for a started activity that targets RebookWebViewActivity. It then delivers the rebooking result, waits until orders() contains booked.orderUid, and finally polls a recursive helper, shows, which walks the decor view looking for a shown TextView whose text equals "Istanbul Esenler". That final check couples the test to layout, to whether a row is on screen, and to a station display string. I'll replace it with a check on state. I find the TicketListFragment by walking the supportFragmentManager fragments and their childFragmentManager levels, take binding.viewModel, and poll tripItemsLive until one item, cast as TicketListViewModel, has tripInfo.orderNumber equal to booked.orderNumber. Matching on the order number ties the check to the order that was just booked. Once this is in place the shows helper is dead code and I delete it. TicketListViewModel needs a new import, and the TextView import is probably unused afterwards, which I'll check.

The activity wait has a subtle issue of its own. It assigns the result of nextStartedActivity filtering on every poll, but a later poll cannot overwrite an earlier match with null, because the check returns true as soon as a match is assigned. I'll assign only when a match is found. The fragment lookup uses first(), so if no TicketListFragment is attached the test fails fast with an exception instead of hanging, which is acceptable.